The Mazovia charset keeps its code page only as two raw lookup arrays. In the byte-per-char array, a char the code page lacks reads as byte 0, so nothing outside the class can tell "maps to byte 0" from "has no byte". The decoder, the encoder and the tests need the same code page as proper lookups, read from the same resource, where a missing char is simply absent. Duplicate lines in the resource must resolve exactly as they do in the arrays today.

Right now the static initializer reads each resource line, takes the byte from offsets 2–3 and the char from offsets 8–11, and fills `CHARS` and `BYTES`. `BYTES` has 65536 entries that default to 0, and a comment notes that `canEncode` depends on that default and on later lines overwriting earlier ones. That works inside the class, but it makes the array a poor thing to hand to other code: absence and byte 0 look the same. I want package-private maps, one byte-to-char and one char-to-byte, so the decoder and encoder can work from the same data and get a real "not present".

I build both maps in the same loop that fills the arrays. That way there is one parse of one resource and no second source that could drift. A plain `ImmutableMap.Builder` with `build()` would throw on a repeated key. The arrays let the later line win, so I use `buildKeepingLast()` to match them. The keys use the same `(byte) b` and `(char) c` casts as the arrays. That means bytes from 0x80 up are stored as negative `Byte` keys, and callers have to look them up with the same cast. The fields are static final and assigned inside the try. The catch rethrows, so definite assignment holds, and a missing resource or a short line still fails class initialization.

A test should check that every map entry agrees with the arrays. It should check that a char outside the code page is not a key in the char-to-byte map. It should check that any byte or char appearing twice resolves to the value from the later line. I still need to look at the decoder and encoder classes to move them onto these maps, and at whether `canEncode` should use them instead of relying on the byte-0 default.